The activity screens are full of explicit casts on every view lookup, for example casting the result of `findViewById` to `TextView`, `Button`, `ImageView`, `FrameLayout`, `ListView`, `EditText` or `NumberPicker`. This happens both on the activity and on inflated dialog views such as `seekView`, `seekView1`, `birthView` and `picView`. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please make the view lookups cast-free across these activities. Behaviour must stay exactly the same: the same views are found, typed the same, and used the same way.

In `bUActivityn` the `onCreate` setup and a few helper methods look up every widget with an explicit cast. Examples are `scheck = (TextView) findViewById(R.id.scheck)`, `(FrameLayout) findViewById(R.id.FrameLayout01)`, and the five `kbtn` buttons cast from `seekView.findViewById`. The same pattern appears in the list item click handler for `ctitle`, `cphoto` and `kaisetu1`–`kaisetu5`. It also appears for the four number pickers in `birthView` and for `bphoto` in `picView`. The sibling activities `sCActivityn`, `oOActivityn` and `tSActivityn` use the same style. `tSActivityn` already mixes in some uncast calls such as `imageView1 = findViewById(R.id.imageView1)`, so the cast-free form already compiles in this project.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. The compiler infers the target type from the field or local being assigned. It still inserts the same checked cast at the assignment, so a wrong view type would fail with a `ClassCastException` just as it does now. Dropping the explicit cast changes only the source, not the bytecode's behaviour. The lint noise goes away and the lookups read as plain assignments.

I am keeping the scope to assignments. The `(ViewGroup) findViewById(R.id.dialog_root)` arguments passed to `inflate` stay as they are for now. Removing those depends on overload resolution rather than on an assignment target, so it is a separate judgement. I am also not restructuring the lookups, for example by moving to view binding. That would touch layouts and many call sites and carries far more risk than this cleanup warrants. A pure cast removal keeps each hunk trivially reviewable.

Some edge cases need a check. Every target must have a concrete declared type for inference to pick the right class. For locals this is visible: `final TextView kTitle1`, `FrameLayout frameLayout`, `ImageView imageView`. For fields like `scheck`, `bbtn`, `kbtn1`, `bodyText`, `numPicker0` and `listView`, I should confirm the declarations are the specific widget types and not `View`. If one were declared as `View`, calls like `setText` would have failed to compile before anyway. I also need to check that compile SDK is high enough for the generic signature. The existing uncast calls in `tSActivityn` suggest it is, but I will still check the Gradle config. A cast that currently feeds straight into a method argument would lose its inference target. All the sites here are assignments, though.

The same treatment goes into `sCActivityn`, `oOActivityn` and `tSActivityn`. Other activities in the project with the same pattern probably need it too, so I will sweep for `(TextView) findViewById`-style casts and similar. In `oOActivityn` this covers `RelativeLayout`/`LinearLayout` targets like `oo`, `oo2` and `dialog_root`. In `tSActivityn` the `ScrollView` lookup of `sll2` gets the same change. I will leave all comments untouched. That includes the note that the `kbtn` buttons live in `seekView` rather than the activity layout.

There is no logic to unit-test. The check is that the project builds cleanly without the redundant-cast warnings on these lines. A quick smoke run of each screen should follow, in both `haikei` background variants. The layouts, card dialog, memo dialog, birth date picker and big-card picture dialog should open and populate exactly as before. A type mismatch in any layout would show up as a crash at that step, just as it would today.